AlignedNodeElement is declared with field and constructor types that do not match how it is used. Its alignment and arrangement are assigned straight into SizeAnimationNode's animationState and measureBlock. Its getState and setState work with an unclear nx2 type, and it refers to the Vertical axis through an unclear vc3 type. The element should use the same types as the node it configures, so that it type-checks and stays readable.

Today the element keeps an AlignmentValue and an ArrangementMode. getState builds a SizeAnimationNode and copies both values into animationState and measureBlock, then sets lookaheadScope to vc3.Vertical. setState casts the node and does the same three assignments. The node's measureBlock is declared as MeasureCallback, and lookaheadScope is being declared as ScrollAxis. The field types here therefore disagree with their targets, and the opaque nx2 and vc3 names hide what is going on. I am retyping alignment to AnchorAnimationState and arrangement to MeasureCallback, in both the fields and the constructor. getState and setState will use Node, which SizeAnimationNode extends, so the cast in setState stays valid. Vertical will come from ScrollAxis.

I prefer this to adding conversions or casts inside getState, because the element only ever forwards these values unchanged. The constructor signature changes, so every call site that builds AlignedNodeElement probably needs updating, and that still needs a look. The base class StateHolder2 presumably declares getState and setState over Node, and the overrides must match it. hashCode keeps its structure and still mixes in the Vertical constant. A test should check that getState and setState leave a node holding the same alignment, measure callback and Vertical scope. It should also check that equal elements still hash alike.